BleCheckFragment exposes its enable hint only through an explicit setter call, which reads awkwardly from Kotlin callers like UnlockActivity. The hint should be settable as a plain Kotlin property, with the same behaviour: set before the check runs, then cleared once it passes.

Today UnlockActivity looks up the BleCheckFragment, calls setEnableHint with the unlock BLE hint string, and starts the check. In the callback that runs once the BLE check passes, it calls presenter.unlock(bikeState) and then setEnableHint(null) so the hint stops showing while unlocking. The fragment probably keeps the hint in a nullable field behind an explicit setter method. In Kotlin that is better as a nullable `var enableHint: String?` property. Any setter logic, such as refreshing a visible hint view, moves into a custom `set`. That way callers use plain assignment and the null-to-clear contract stays intact.

Inside the fragment, the old setter has to go. Otherwise it clashes with the property's generated accessor on the JVM. Then I update the callers, here the two assignments in onCreate and the check callback. Other users of setEnableHint probably exist and still need a look. Java callers would keep working through the generated setter. A test should confirm that the hint shows before the check passes, disappears after unlock starts, and that assigning null is allowed.